The parameter names in the Knock puzzle mislead readers. Its Initialise names its second argument difficultyLevel, but the value is used as extra turns added to maxTurns. Its fourth argument is called gemScore, and the grid definition is called layout. CalculateMatchScore calls its coordinates originalSourceX and so on. The ring object has the cryptic local name pdmr. The other puzzles are moving to one shared naming for these overrides. Knock should follow it so the code says what each value means. Gameplay must not change.

Knock overrides two base-class methods from Puzzle, and its own parameter names for both disagree with the rest of the puzzle family. In Initialise, the second argument goes straight into maxTurns += difficultyLevel before AddToTurnsLeft(0). It really is a bonus-turn count, and the comment even says "30 plus difficulty 2 gives 32 turns". The fourth argument, gemScore, is only passed through to super.Initialise. The grid definition is called layout, so the body reads layout.layout[y][x], which is awkward. In InitLocks, the ring GameObject built from GameObjectType.PDMB is held in a local named pdmr, and nothing about that name says what it is.

The sibling puzzles are being brought onto one signature for Initialise: gridDef, bonusTurns, probabilityTable, difficulty, endMiniGame. Search, Bash, Disarm and Hoard each had their own names, such as num_turns_add, pIncreaseTurnsBy, botBonus and gemProb. Search also standardises CalculateMatchScore on sx, sy, tx, ty. I'll use exactly those names in Knock, so that anyone moving between the puzzle classes sees the same vocabulary. The alternative is a Knock-specific name such as extraTurns, but that would keep the family inconsistent, which is the real problem. For the ring local, ringObject matches the ring[][] array it is stored into and the "ring object" wording already in the comments.

This is a pure rename, so every use must be updated together. In Initialise that means the super call, the maxTurns increment, the gridDef.grid_height row check and the gridDef.layout lookup. In InitLocks it means SetPos, AddOverlay, AddChild, SetMovementController and the assignment into ring. The comment that mentions "difficulty 2" should say bonusTurns, or it will contradict the code. For CalculateMatchScore, I'll check the body for any reference to the old coordinate names. I expect the body probably ignores them, as Search's comment says of its own override, but the compiler will catch any I miss.

I won't alter any expression other than the identifiers. While I'm in the row loop I notice that Knock checks y <= gridDef.grid_height, where Search uses <. That difference deserves its own look rather than being folded silently into a rename. Similarly, the symbol comparisons use != against string literals, and any change to them belongs in a separate, behaviour-changing piece of work.

Because Java binds overrides by signature and not by parameter name, renaming these parameters cannot break callers or the @Override annotations. I should still confirm that the Puzzle base declaration and any callers don't rely on Knock-specific documentation that uses the old names. Other puzzle subclasses not yet touched may need the same treatment.

A test should confirm that behaviour is unchanged. Calling Initialise with a bonus-turn value of 2, on top of the base of 30 the comment implies, should leave maxTurns at 32, with turnsLeft equal to it. Each lock position should still get a ring object in ring[x][y]. It should start offset below its grid position and carry a smooth movement controller ending at that position. Grid cells should still be filled from the flipped layout rows as before.